The base toolbar activity is hard to read. Its setup code uses throwaway local variables that get copied straight into fields and then used once, and it passes the window flag as a bare Integer.MIN_VALUE, with a comment explaining that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Anyone maintaining it has to decode these patterns before making a change. I want the toolbar, ad and preferences setup to read plainly, with platform flags named by their real constants. Behaviour must not change: the same views are found, the same language is applied and the same status bar colour is set.

Right now setupToolbar finds the toolbar into a local, copies it to this.toolbar, and then calls setNavigationIcon on the local. It does the same with the title TextView. setupAds and onCreate follow the same pattern for the TemplateView and the ProviderPreferences. Each local exists only to be assigned to a field and used once or twice. The status bar branch calls window.addFlags(Integer.MIN_VALUE) and leans on a comment to say what the value means.

None of this is wrong at runtime. The problem is readability. The two-name pattern makes a reader check that the local and the field really hold the same object. The magic number hides which flag is being set. The same patterns show up in the sibling classes I am cleaning up alongside this one: BaseContentFragment with its context, prefs and rootView, and the two ignore adapters, which use bare 1 and 128 for ApplicationInfo.FLAG_SYSTEM and PackageManager.GET_META_DATA. Fixing them together keeps the style consistent across the UI layer.

My approach is to assign each findViewById or getPrefs result directly to its field and then use the field. For the window, I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment shrinks to saying why setStatusBarColor needs the flag. I could instead keep the locals and drop the fields. But the fields are what subclasses and other methods rely on, since titleView, toolbar, adView and prefs are read elsewhere. So the fields stay, and the locals are the part to remove.

I have to keep the ordering intact. The prefs must be read and setAppLanguage called before setContentView, because the layout has to inflate in the chosen language. setupToolbar must still run after setContentView, because it needs the toolbar and toolbar_title ids. setupAds still depends on the layout containing my_native_ads_template, and it is still not called from onCreate. The LOLLIPOP check and the !shouldTintStatusBar() condition stay exactly as they are. The constant equals 0x80000000, which is Integer.MIN_VALUE, so the flags value is identical. It is defined from API 21, and that matches the existing version guard.

A test should confirm that after onCreate, toolbar, titleView and prefs are non-null. The title text should equal getString(getTitleRes()), and the language stored under "my_battery_saver_language" (or "default" when nothing is saved) should be applied. On API 21 and above, with shouldTintStatusBar returning false, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colorPrimaryDark status bar colour. Calling setupAds should leave adView pointing at the inflated template.